The main voice chat screen no longer builds against the current voice-chat, upload, fragment and utility APIs. Renamed error types and digital-human modes, changed property and parameter names, moved utilities and a duplicated companion object all break it. Several helpers the rest of the screen relies on are missing. Two behaviours are also wrong. The "no question recognised, please re-upload" dialog closes the whole screen instead of letting the user upload again. Network or server errors show the idle-timeout tip. The screen should compile again and react correctly to avatar, conversation and error states.

Right now the activity is written against names that no longer exist. It imports ThreadPoolUtil from the kit utils package and gets its view model through getViewModel(). It writes the digital-human choice with VoiceChatSP.setUserSelectShowDigitalHuman. It reads characterConfig?.type, calls isVideo()/isImage() as functions on FileBean, and reads isLongTaskGenerating, currentSessionId and lastValidMsgId as properties on the main chat fragment. It passes context= and onSelectedItem= to MainVoiceChatUploadDialog.show. It also uses webStickyEventHelper as a property when only getWebStickyEventHelper() is defined, and it declares an empty companion object several times. Each of these is a compile error, so I fix them to match the current APIs. I leave the surrounding logic as it is.

Two enum renames also change meaning, and I want to get them right. In updateTvMsg the idle-timeout tip is mapped to NETWORK_ERROR and SERVER_ERROR, so a network failure tells the user they idled out. I map that tip to IdleTimeout only. The "no machine available" text goes to AvatarInitFailed and AvatarGenerateFailed, and anything else falls through to the existing branches. In the digital-human switch, LANDSCAPE/PORTRAIT_NOT_SPEAKING become NOT_GENERATE/NOT_SELECT, STARTING becomes GENERATING, and SPEAKING becomes SELECT. Only GENERATING gets the loading icon and the rotation. SELECT keeps the theme colours with the play icon, and the other modes use the primary colours. The nearby comment still says STARTING, so I should update it too.

The phone-tutor retry dialog passes { finish() } as its callback, which throws the user out of the call. The intended behaviour is that the conversation pauses while the dialog shows and confirming opens the upload dialog again. That callback needs the activity, so I give it a small listener object that holds the activity rather than an inline lambda. For the same reason I make the update* view methods internal. That lets collector objects outside the class call updateMicView and the others. I also add separate collectors for avatar state and for conversation state, each made distinct with distinctUntilChanged, so avatar and conv changes probably stop re-running the full mic refresh. The combined voice/controller collector is kept; it only moves into a collector object.

Other parts of the screen expect helpers that are missing. These are showing or hiding the digital-human container and its loading background, a loading or error tip line, clearing the last message id when switching to digital-human mode, resetting isReceivedFirstFrame when switching back to voice, and pausing and resuming the controller around onStop/onStart. The loading-background helper returns early when no background is configured or when the activity is finishing or destroyed. Resume only runs if a pause set isResumeChatController, so a normal start does not resume a session that was never paused. I still need to check where isResumeChatController is declared. The JvmName-annotated accessors and the mediaType(fileBean) wrapper are there so that the Kotlin property names and the Java-visible names do not clash.

Other code changes alongside this one: the conv callbacks switch to new state-update objects and Attachment field names. onReloadConfig now takes Any and casts it to a Result. The video chat activity gets the same fragment-getter fix. A SwitchLogic object now reads VoiceChatSP.isUserSelectShowDigitalHuman, which agrees with the property assignment used here.

Tests should pin down several things. The tip text should be right for each error type. The drawable, tint and rotation should be right for each DigitalHumanMode, with rotation on GENERATING only. Confirming the retry dialog should reopen the upload dialog and leave the activity running. A FileBean that is both video and image should resolve to Video. Resume should do nothing unless a pause came first.